The future-callback helpers go by too many names. The same thing is spelled addFailureLogger, addCallbacks, listen, catchErrors, FutureCallbacks.addCallback and FutureCallbacks.i, and several holder and logger types have names that say nothing about what they carry. Callers should register success and failure handlers through one consistently named helper, and the types should have names that describe their role. That makes the call sites easier to read and keeps new code from adding yet another alias.

Here, PlaybackPositionSyncer keeps its sync configuration in a field typed ComponentProvider4. It reads prefs.config, casts it to Config and calls update with a ConfigUpdate built from clock.now(). It then hands the resulting future to FutureHelper.addFailureLogger together with ErrorHandler2.LOG_FAILURE. The type name hides what the field is, and the helper name is one of several aliases for the same idea. I'm renaming the field's type to SyncConfigHolder in the field declaration, the constructor parameter and the local copy inside the method. I'm also switching the call to FutureHelper.addCallback(b, ErrorHandler2.LOG_FAILURE), which is the two-argument failure-only form that OfflineProjectionController is moving to in place of catchErrors. The other helpers I'm folding in are addCallbacks in SwitchingObserver and FutureCallbacks.addCallback and FutureCallbacks.i in the fetcher and offline helper. The one exception is listen, which becomes addSuccessCallback.

Behaviour should not change. The update future still gets its failure logged and nothing else. I still need to confirm that the addCallback overload taking just an error handler really logs on failure and ignores success, the way addFailureLogger did. Every construction site of PlaybackPositionSyncer has to pass the renamed holder type, and the dependency-injection wiring probably needs updating too. A test should check that a failed config update still reaches LOG_FAILURE, and that the update is stamped with the clock's current time.